The fragment back-press hook in the installation flow is named onBackPressed2. The name says nothing about what the hook does and looks like a leftover. Rename it so its purpose in installation back handling is clear wherever it is overridden or called. Behavior should stay the same.

InstallationActivity.onBackPressed finds the current fragment in R.id.screen. If that fragment is a BaseFragment, it asks onBackPressed2 whether the press may fall through. A false result swallows the press: the user gets an exit confirmation, or nothing at all during SET_WIFI. WifiSetupFragment overrides the hook and returns !configuring. When not configuring, it also clears the failure listener. The name onBackPressed2 sits too close to the framework's onBackPressed and hides that this is the installation-specific veto. I'll rename it to onInstallationBackPressed rather than overloading onBackPressed itself, which would be confused with the Activity callback.

The rename has to cover the abstract or default declaration in BaseFragment, every override (probably more fragments than WifiSetupFragment), this call site, and comments that mention the old name, such as the configuring javadoc and the dialog comment. No logic changes. A build, plus a check that SET_WIFI back presses are still swallowed while configuring, is enough.